Each comment's reply list currently shows only the existing answers. There is no place inside a comment's reply area where someone can start writing a new answer to that comment. I want an answer-writing row to appear in every comment's replies section, placed below all existing answers and staying last even when answers are added. It has to be set up with the same comment view model as the rest of the comment. It also has to be cleaned up properly when a comment view is released or recycled, so that subscriptions don't leak and stale rows don't pile up in the container.

CommentView binds a CommentViewModel by wiring click listeners, inflating one AnswerView per entry in answerItems into binding.repliesContainer, and subscribing to layout changes. release() clears its disposables and refreshes each AnswerView. clear() goes further: it calls release, empties answerViews, removes every view from repliesContainer, and drops the view model. At no point does anything for composing an answer get inflated into the container.

My plan is to inflate an AnswerCreateBinding into repliesContainer after the answers are added. I'll wrap it in an AnswerCreateView, bind it with viewModel.view, and keep it in a nullable field. The ordering needs care. addAnswers appends to the container with a plain addView, so any answers added after the create row would end up below it. I'll insert each answer at index answerViews.size before adding it to the list instead. That keeps answers at the top in their original order and leaves the create row as the last child. This only holds if repliesContainer contains nothing except answers and this row. I should double-check that, and also confirm that viewModel.view really is what AnswerCreateView.bindViewModel expects.

Cleanup should match what happens for answers. In release(), I'll call answerCreateView?.clearDisposables() so its subscriptions stop while the row stays attached. In clear(), I'll call refresh() on it, null the field, and then let removeAllViews drop the row. Because bindViewModel doesn't call clear() itself, binding twice without clearing would add a second create row, the same way answers would be duplicated. A test should check several things: after binding, the last child of repliesContainer is the create row; answers come before it in order; clear() empties the container and the reference; and binding again after clear gives exactly one create row.